The new-contact screen is fragile. Rotating the device, or the system recreating the screen, can crash it, because it only gets its optional address and context through its constructor. A network reply that arrives after the user has left the screen can also crash it. When creating a contact fails, the spinner keeps turning and no error appears. Tapping the avatar past the last one resets the choice without updating the picture. Editing the address can leave the coin picked for the old text in place. The screen should survive these cases and always tell the user what happened.

Right now NewContactFragment takes ctx and address as primary constructor parameters and copies them into mCtx and mAddress. When the FragmentManager rebuilds a fragment after a configuration change or process death, it uses the no-argument constructor. This class has none, so recreation fails. Even if it had one, the address would be lost. The fix I want is a no-arg primary constructor plus a secondary constructor with the same signature that puts the address into the arguments bundle under "mAddress". Existing callers stay as they are. mAddress becomes a lazy read of requireArguments().getString, which gives null when no address was passed. mCtx becomes a lazy requireContext(). The ctx parameter is no longer stored, because a held Context goes stale after recreation. I am doing the same in the confirmation, contact-details and auth screens, so the approach stays consistent.

Because mAddress is now a delegated property, Kotlin will not smart-cast it after the null check in addressValidation. I will shadow it with a local val at the top of that function, so the existing setText and AddressDetectRequest calls keep compiling unchanged.

Every network callback here goes straight to requireView(). If the user leaves before getAvatarsList, createContact, getContacts, addAddress or either addressDetect call returns, requireView() throws. An early return when view is null is the smallest guard and keeps the existing callback bodies as they are. Cancelling the calls would need support in the request layer that I would rather not depend on.

The create flow chains three requests: create the contact, reload the list to find its id, then attach the address. The progress bar is shown before this chain and is hidden only on the success paths. A transport failure never reaches the response callbacks, so the spinner stays up and nothing is reported. I will define one failure lambda that, if the view still exists, hides progress_add_contact and shows errorDialog with some_error_text. I will pass it as errorHandler to createContact, getContacts and addAddress. Those helpers in Requests need to accept that parameter, so I need to check the signatures; getKey is also going to be called that way on the auth screen. An empty contact list has the same problem, since no id can be found. That branch currently does nothing, so it will call the same lambda. I am leaving the existing else for a response that is not ok as it is.

There are two smaller fixes. First, in avatarClicker the wrap-around branch sets avatarId to 1 and avatarName to "avatar1" but never calls setAvatar(), so the image keeps showing the last avatar while the saved choice is different. I will add the call, and the contact-details screen gets the same fix. Second, in the text watcher's afterTextChanged, coinAddress keeps whatever was picked for the earlier text. Saving right after an edit could then attach the wrong coin. I will clear it before detection runs again. The branch with a prefilled address attaches no watcher, so this reset does not touch that path.

Tests should check the following. Recreating the fragment through the no-arg constructor keeps the prefilled address, and gives null when none was passed. A callback delivered after onDestroyView does not throw. A failed createContact, getContacts or addAddress, and an empty contact list, each hide the spinner and show the error dialog. Tapping past maxAvatars shows avatar1. Editing the address field resets coinAddress to an empty string.